Three helpers misbehave on some inputs. The content-share link breaks when the display name, room key or room URL contains characters like spaces, "&" or "?". Phone-number formatting can crash on short input. The letter check wrongly accepts strings containing only punctuation such as "_" or "^".

getFinalContentShareUrl pastes displayName, roomKey and roomUrl into the query string as they are. A roomUrl with its own "?" and "&", or a name with spaces, corrupts the parameters the receiver parses. I will pass each value through Uri.encode. I should check what Uri.encode does with null, since the comment promises the text "null" for null arguments. In isAlphaNumeric the class [aA-zZ] is really the range A through z, which includes "[", "\", "]", "^", "_" and "`". Using a-zA-Z limits it to real letters. The name suggests a full alphanumeric check, but it still only tests for a letter, and I am leaving that meaning alone.

In the delimiter loop, index is (i + 1) * 3 + i. substring(index) throws once index passes the builder's length, which probably happens with inputs shorter than the loop assumes. Breaking when index >= format.length stops safely, and an index equal to the length would only give an empty remainder anyway. Tests should cover short digit strings, "1234567890" still becoming "123-456-7890", isAlphaNumeric false for "_^" and true for "a1", and an encoded roomUrl containing "&".